The main game canvas class is hard to read and review. Text is built with long chains of explicit StringBuffer appends. Several spots copy a value into a throwaway local only to use it once. There is also a `new String("")`, a `cond ? true : false`, and a thread held in a variable that nothing reads. This clutter hides the real logic in the firing, HUD, score-board, name-entry and SMS-text code. I want the class tidied into plain idiomatic Java. Everything it draws, prints, saves or sends must stay exactly the same.

Today the canvas builds every string the long way, with new StringBuffer().append(...).append(...).toString(). That covers the zero-padded score, the dotted score-board lines, the ammo counts, the saved player name, the SMS address and message text, and the exception log line. Beside that, the firing code declares a local lscene and sets it to scene in every branch, only to call spawnBullet on it. The background painter copies bgTileHeight into h. beginLevel and the -7 key handler each copy shipX and shipY into i and j, then work out k and l from them. drawMenu keeps a start variable that only seeds itemStart. The upward move clamps against a local limit that is always 0. None of this changes behaviour; it just makes each spot longer than its logic.

I'll switch to ordinary + concatenation, which the compiler turns into the same StringBuffer appends anyway. That beats hand-writing helpers or keeping the chains, and it matches the cleanup going on in LevelScreen, Menu, Sprite and SoundPlayer. The temporaries collapse into direct uses. lscene becomes scene. h becomes bgTileHeight. The ship-centred placement becomes one x and one y, each computed from shipX or shipY minus half of sprite 14's first frame size. The clamp compares against 0 directly. The thread is started with new Thread(this).start(). The sound flag becomes data[0] == 1.

Precedence is the main risk, so I have to check each chain. In the SMS cost line, smsTotalCount * 1 binds before +, so the number is still added as a number. In the message body, smsSentCount + 1 must stay in parentheses, or it would print the count followed by a literal "1". The two Chinese fragments that were appended one after another can be merged into a single literal, because nothing sits between them. Appending nameChars[i1] with + uses the same String.valueOf conversion that StringBuffer.append does for that type. Likewise "runn:::" + sendEx calls toString on the exception, just as the old explicit call did. In the firing code, scene is not reassigned between where lscene was set and where it was used. So calling scene directly fires the same bullets with the same offsets, and the rise values, including the 5 in the three-shot mode, stay the same. bgTileHeight likewise does not change inside the background painter, so the tiles land in the same places.

The `new String("")` initial value of textBuffer becomes a plain "". Nothing should compare it by identity, but that is worth a quick look. textBuffer is still cleared to "" before the score and score-board loops, so those loops keep starting from an empty string. The padding logic stays as it is: it adds 5 - digits zeros, and the score-board dot count of (120 - (w1 + w2)) / charWidth('.') still draws nothing when negative.

Nothing outside this class depends on these locals, since they are all method-scoped. The public and static members keep their names and types. The other classes get the same treatment in parallel, but they need no coordinated change from here.

A test should pin the produced strings, not the code shape. A score with fewer than five digits gets zero-padded to five characters. Each score-board line is a name, dots, then the value. The ammo labels are just the numbers. The saved name is made only of slots below nameLength. The SMS address and body should match character for character, with the sent counter shown one higher than smsSentCount. Bullet spawn coordinates for fire modes 1, 2 and the three-shot mode should be unchanged. So should the ship-centred placement of sprite 14 on both entry paths.